The terrain geometry readers (MBGeometryReader, WKBReader and the terrain line converter) no longer compile. ByteReader is unresolved, the hasZ()/hasM() calls do not match GeometryTypeInfo, and WKBReader imports a Web Mercator pixel-projection helper that does not exist. These files need to build again without changing how geometries are parsed.

The readers refer to ByteReader, but none of the three files imports it from mil.nga.sf.util, so the symbol does not resolve. They also read the dimension flags with geometryTypeInfo.hasZ() and hasM(). GeometryTypeInfo probably exposes these as Kotlin properties, not methods, so the call syntax fails, both where a geometry is read and where a GeometryTypeInfo is copied. I will switch every use to property access. I could add hasZ()/hasM() functions to GeometryTypeInfo, but that only duplicates state the properties already hold. WKBReader also imports MercatorProjection from com.th.bimdatas.map.utils.mvt, so that object has to exist.

I will add the missing ByteReader imports. I will also create MercatorProjection as an object for 256-px tiles. It converts tile indices to their first pixel, and longitude and latitude to pixel positions at a given zoom, with the origin top-left and y increasing to the south. Parsing stays as it is. A test should check that WKB with Z and/or M flags gives the right hasZ/hasM, and that the copied GeometryTypeInfo keeps both flags. It should also pin the projection at known values, for example longitude -180 at zoom 0 giving pixel 0, and latitude 0 giving half the map height.